Each screen that hosts the item-select bar picks its highlighted entry with a bare number (1, 3, 4, 5, 6), so nothing says which entry is meant. The ocular screen and its sibling screens should name their selection, so the code stays readable and correct when items change.

Right now `OcularActivity.onInit` calls `itemSelectView.setCurrentSelect(4)`. Its siblings do the same with their own bare numbers: `EyePressureActivity` passes 1, `OctActivity` 3, `OtherCheckActivity` 5 and `PastHistoryActivity` 6. Each screen has to know the widget's internal numbering. `PastHistoryActivity` is the clearest case: its 6 probably means "highlight nothing", and the number gives no hint of that. I'll use named constants on `SelectUtil` in the itemselect package instead, such as `TYPE_OCULAR`, `TYPE_FUNDUS`, `TYPE_OTHER`, `TYPE_EYE_PRESSURE` and `TYPE_NONE`. Keeping them next to `ItemSelectView` gives every screen one shared place to look.

This only renames, so each constant must keep the exact value it replaces. `OctActivity` needs extra care, because a comment there says its 3 is also used as the logo's image level. A test should check that each of these screens still highlights the same entry as before, and that the past-history screen still highlights none.